Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until some condition holds or a deadline passes. The copies drift apart in timeout, in the order of sleep and idle, and in where they live. Some are private helpers, one sits on AccountTestSupport, and the rest are inlined. I want one shared way to wait for an asynchronous condition, so the tests read clearly and behave the same way.

In FirmwareUpdateFetcherTest, two tests each inline a loop with a 5000 ms deadline. The loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) until `done` is true in one test, or until `answers` has two entries in the other. The same pattern appears elsewhere. SprayerBleConnectionTest has a private idleUntil, AccountPathsTest has a private waitFor with a 10000 ms deadline, AccountTestSupport has a public waitFor, and FirmwareInstallTest, FirmwareUpdateViewModelTest, FirmwareUpdateFragmentTest and FaqActivityTest inline their own versions. I'm replacing all of them with a single top-level waitFor in package unnamed. It takes an optional timeout in milliseconds and a condition. FaqActivityTest calls it with no timeout, so the default probably has to be 10 seconds to match the old account and FAQ waits. I'm not moving it onto AppKoinTest, because FaqActivityTest sits in another package and needs to import it directly.

Each test keeps the timeout it had before. The firmware and BLE tests pass 5000, and the account tests rely on the default. Each test also keeps its own assertions after the wait, such as assertTrue(done) and assertEquals on answers, so a timeout still fails at an assertion rather than hanging. I'll drop the now-unused Looper and shadowOf imports here. The other callers of AccountTestSupport.waitFor still need a look, so that nothing references the removed member.